Cloning a UVPEvent is lossy and fragile. The copy drops the event's error, data set and custom metadata. It also throws NullPointerException when the snapshot or playback position was never set. Copies should carry every field of the original and should work for any event. Separately, the event-type-to-string method has no readable name for chapter events, which makes logs of them hard to read.

Right now clone() builds a new UVPEvent from playerId, type and subType, then copies eventId, resourceId and the data reference. It unconditionally calls getSnapshot().clone() and getPlaybackPosition().clone(). The comments already admit that error, dataSet and customMetadataMap are left null, and that a null snapshot or position throws NullPointerException. Any caller that clones an event early, before those fields are set, crashes, and callers that read the error or metadata from a copy get nothing. I'll copy error, dataSet and customMetadataMap by reference, the same way data is already shared, rather than deep-copying them. I'm not sure those types support cloning, and sharing matches the existing treatment of data. Snapshot and position keep their deep copy but are guarded, so a null stays null. I'll rewrite the comments to match.

A test should clone an event with no snapshot or position and check that it doesn't throw and that both are null in the copy. It should also check that error, data set and metadata are the same on the copy as on the original. Separately, the type-to-string switch needs an EVENT_CHAPTER case so chapter events print by name. A test should assert that string.